The shared static holder for where a user entered a page from is called AppConfig3, a name that says nothing about what it stores. Callers across the app can't tell its purpose from the name. Give it a name that describes the entry-source values it carries, with no change in behaviour.

Right now ItemClickListener sends the "message_mydynamic_click_content" event and then assigns AppConfig3.source = "7". It does this before checking item.is_content_error, so the value is set even when only the toast shows. The class's own doc comment says it records where the user came from to the opened page, and that each caller's field name is kept. Only the class name is wrong. So I rename the class and keep every field name (source, pageId, playSource, entrySource, sourceType, programSource, enterSource, sourceTag). That keeps the change purely mechanical. Merging the many field names into one would change what the readers of those fields see, so it is out of scope.

The rename reaches every importer and writer: this listener, ContentClickListener, DynamicMsgActivity, MyWorksActivity and MyWorksAdapter, RecentListenActivity and RecentListenAdapter, SearchActivity, the home adapters and fragments, and others. The readers of these fields probably need the same update, and they still need a look. The values and their ordering must stay as they are, "7" here and set before the error check. A test should check that after a click, PageEntrySource.source is "7" in both the error and non-error branches. The build itself catches any reference I miss.